Usage-tracking calls send malformed data to the tracking service. When a logged URL has its own query string, its "&" and "?" run into the tracking request's parameters, so the tracking service splits the recorded URL apart. Any other value holding such characters breaks the same way. Separately, the single-argument logRequest, which reads the current Struts request, joins the request URL and query string with no "?" between them. When there is no query string it appends the literal "null". Every logged field should reach the tracking service intact, and the URL of the current request should be recorded as it was requested.

Right now logRequest builds a tracking path starting with "/datacenter/usagetracking?srcIds=" and appends each non-null optional parameter with its raw value. A url such as one ending in "quote.html?t=IBM&cur=EUR" therefore adds a second "?" and a stray "&cur=EUR" that the service reads as its own parameter. Separately, the one-argument overload concatenates getRequestURL() with getQueryString() directly. That drops the "?", and since string concatenation of a null gives "null", it tacks "null" onto every query-less URL.

The fix is to URL-encode each string value with StringUtils.urlEncoding before appending it: srcIds, userId, detail, sessionId, productId, hostName and url. actGrpId and errorCode are non-string values, and their appends can stay as they are. srcIds is encoded after the default "security-research-team-default" is substituted, which is harmless because that value has no special characters. Encoding per parameter is the right place to do it. Encoding the whole assembled string would also escape the separators, and pre-encoding at call sites would spread the burden to every caller. For the overload, I add "?" plus the query string only when getQueryString() is non-null, and otherwise nothing. The Javadoc and the inline comment change to describe both behaviours. Anything that reads the tracking log expecting raw values probably needs a look. The FiltersIT assertion, for example, must now expect the encoded URL.

Tests should pin down three things. A URL with "?" and "&" arrives as one encoded url value. A mocked current request without a query string yields just the encoded request URL, with no "null". The same request with query "t=IBM" yields the encoded URL followed by "%3Ft%3DIBM". Mocking HttpServletRequest behind a fresh ActionContext and clearing the context afterwards keeps the tests isolated.